The payment class and several helper classes produce avoidable compiler and IDE warnings and read awkwardly. Parameters and locals are typed with the fully qualified billing Purchase class even though the short name is already used elsewhere in the same file. Generic maps are created with raw constructors, which triggers unchecked-assignment warnings. Other helpers have redundant temporaries, stray semicolons and extra parentheses. I want this code tidied so it compiles cleanly and reads consistently, with no change in runtime behaviour, because the billing path is sensitive and any noise makes real problems harder to spot.

In the purchase-refresh loops, in consumePurchase and in isSignatureValid, the code spells out com.android.billingclient.api.Purchase. Yet the same loops already write Purchase.PurchaseState.PURCHASED with the short name, so the billing Purchase type is probably imported already and the qualification is just noise. I still need to check the imports. If some other class named Purchase were in scope, the short name would become ambiguous or point to the wrong type. The fully qualified form would be hiding that, and the compiler would flag it. The consumeObjHashMap field is declared as HashMap<String,ConsumeObj> but built with a raw new HashMap(), which causes an unchecked warning. The diamond form infers the same type arguments and does the same thing at runtime.

I am keeping this purely cosmetic. Method bodies, the order of calls and the messages passed to msgbox stay as they are. isSignatureValid keeps the same parameter type and the same call to Security.verifyPurchase; only how the type name is written changes. The other cleanups follow the same rule. The raw HashMaps in the product catalog get diamonds and a doubled semicolon goes. JLog's key iterator gets the String type so the cast can go. Pass-through locals in the device helpers and the HTTP wrapper are inlined, and variables named after the wrong thing are renamed to what they hold. In the HTTP wrapper, new String(response.body().string()) only copied a string that was already there, so returning the body string directly gives the same value.

There is no new behaviour to test. The useful check is that the project builds with fewer warnings, ideally none from these spots. The purchase query, consume and subscription refresh flows should then behave as before. A quick compile and a run through the existing billing flow on a test account should be enough. Confirming that the Purchase import resolves to the billing library's class is the one thing I want to check carefully.